When a live-room request fails with an error code that is not a number (for example "timeout"), the failure is silently dropped. This affects the pay-live request, the pay-status check, the room info loads and the room extra-info load in LiveControllerViewModel. Observers never hear about the failure, so the UI can hang waiting for a result and the error message never reaches the user. Every failure should reach observers with its error message. A numeric code should still be reported as that number. A non-numeric code should be reported as a clear sentinel value.

Right now each onFailure callback in LiveControllerViewModel does all its work inside one try block. It creates the bean, sets errCode from Integer.parseInt(errCode), copies errMsg, and calls setValue on the LiveData. The catch only prints the stack trace. When the server or transport layer passes a code like "timeout", parseInt throws before setValue runs, so payLiveEvent, payLiveStatus, roomInfo or roomExtra never emits. Anything observing those fields waits forever. A numeric code such as "1001" works and yields errCode 1001.

The cause is scope, not parsing. The try block covers far more than the one call that can throw. A failure in converting the code should not cancel reporting the failure itself. The same pattern repeats in five places: the two AudiencePayLiveBean callbacks, the two LiveRoomBean callbacks for roomInfo, and the LiveRoomExtraBean callback for roomExtra. I'll fix all five the same way so they stay consistent.

My approach is to build the bean before the try and set errCode to -1 as a default. Only the parseInt assignment stays inside the try. After the try/catch, I assign errMsg and call setValue unconditionally. I considered moving setValue into a finally block. That keeps the declaration inside the try in spirit but still needs the bean hoisted, and it reads worse. I also considered checking the string with a regex before parsing. That duplicates what parseInt already decides and still needs a fallback value. Changing errCode in the beans to a String would ripple into every observer that compares integer codes, so I'm leaving the types alone. I'll also update the existing comment above the first callback. It currently says observers receive nothing, and it should say they get a bean with errCode -1.

Edge cases: a null errCode makes parseInt throw NumberFormatException, so it also falls back to -1. A number too large for an int falls back to -1 too. A code of "-1" would be indistinguishable from the sentinel. That is probably acceptable, but observers that branch on specific codes should be checked to make sure -1 doesn't collide with a meaningful value. errMsg is passed through as-is, even if null, as before. setValue is still called from the callback thread. That was already the case on the numeric path, so I'm not changing threading.

Beyond this file, the observers of these LiveData fields probably treat any non-success bean as an error. I still need to look at how they react to errCode -1. If some of them only handle known codes, they may need a default branch to show errMsg. The bean classes need errCode to be an int field that is writable before parsing, and the code already relies on that.

A test should drive each onFailure with a non-numeric code and assert that the matching LiveData emits a bean with errCode -1 and the given errMsg. It should also check that a numeric code like "1001" still emits errCode 1001 with the message, and that a null code behaves like the non-numeric case. Using an instant-executor rule for LiveData and a stubbed request layer that calls onFailure directly would cover all five paths without network access.